When a Facebook-related request fails with an exception, the progress dialog stays on screen and blocks the user. Separately, updating the profile for Facebook mode is skipped whenever the stored profile has no Facebook id yet, so first-time linking never saves. Both should work.

Two things are wrong in this class. In the background request block, the catch branch only prints the stack trace. The progress dialog from GameActivity.getInstance().getPd() is probably dismissed only on the success path, so a failure leaves it spinning. The dialog belongs to the UI thread, so I post a Runnable through GameActivity.getHandler() that dismisses it only if it is showing. A direct call from the worker thread would touch the view from the wrong thread.

In updateProfileForModeFB, the guard checks USER_PROFILE.getFbid().length()>0. That is the id we are about to set, so a profile with no Facebook id yet never gets updated, and a null getFbid() would crash. The guard should test the incoming fbid argument, which callers must not pass as null. I'll update the comment to match. A test should cover an empty stored fbid with a non-empty argument, which must now update and save the profile, and a forced exception, after which the dialog must be dismissed.